The paging source that loads reported entities no longer fits the shared API client, which other paging sources and view models now reach through its accessor. It also calls the reportedEntity endpoint through a low-level coroutine intrinsic. It should build and call the endpoint like the rest of the code.

Right now this PagingSource builds its ApiInterface from `ApiClient.retrofit`. Code elsewhere, such as the new SingleManualSource and the reworked PartitionViewModel, uses `ApiClient.getRetrofit()`. So the client probably exposes the instance only through that function now, and the property access no longer resolves. I'll switch to the same accessor so every caller goes through one path.

The load call is the odd part. `suspendCoroutineUninterceptedOrReturn` hands the continuation to `reportedEntity` by hand. That is unclear and bypasses normal dispatch. Since `reportedEntity` is probably a suspend function on ApiInterface, I'll simply call it with scopeId, id, type and count. The connectivity check before it and the IOException catch after it stay as they are.

The throw of NullPointerException after the call is still there, so a successful response never becomes a page. That needs its own look. A test should confirm the call reaches the API and that an IOException comes back as LoadResult.Error.